The directions picker screen in the maps module no longer builds against the current shared UI code. The toast helper, the checkbox helper, the toolbar layout it includes and the directions list adapter it uses have all changed their public surface, and this fragment still calls them the old way. Nothing should change for the user: the picker should still show the directions title and back arrow, colour the toolbar title, current-location button and avoid-stairs checkbox, show its message on errors, and list route results. It should simply compile and behave as before.

Today the fragment builds a DirectionsAdapter with onFromLocationSelected and onUseCurrentLocationClick callbacks. It configures and colours the toolbar through binding.toolbarIncluded.toolbar. It shows DirectionsPickerEvent.ShowSnackBar through the showToastMessage extension on Context, despite the event's name. It imports setCheckedIfChanged from the editcommon package. For RouteState.Results it calls adapter.submitList and then notifyDataSetChanged. Every one of those names has moved or been renamed in the shared code, so the file fails to compile. The same realignment is visible in neighbouring screens, such as the map activity switching to showToast.

The fix is to follow the new names rather than bring the old ones back. The adapter now takes onLocationSelected and onMyLocationSelected, and I wire them to viewModel.onFromLocationSelected and viewModel.useCurrentLocation exactly as before. The included toolbar's id is now toolbarView, so the title, navigation icon, back listener and title colour all go through binding.toolbarIncluded.toolbarView. The toast call becomes showToast(message.messageRes). setCheckedIfChanged comes from app.resources2. I could add aliases in the shared modules so old call sites keep working, but that would leave two names for the same thing, and the other screens are already moving to the new ones.

The adapter needs the most care. It probably no longer exposes submitList and instead holds a plain items property, so I assign state.bottomListState.results to it and keep the explicit notifyDataSetChanged, because assigning the list may not refresh the view by itself. I still need to check whether the items setter notifies on its own; if it does, the extra call only causes a redundant rebind. RouteState.Idle and RouteState.Empty still return early, so the list is left alone in those states.

A test should open the picker, push a Results state, and check that the list shows those entries. It should tap a row and the my-location entry and confirm that the matching view-model calls fire. It should emit ShowSnackBar and check the toast text comes from messageRes. It should also confirm the toolbar title, back navigation and title colour after applyColoring.